The trip journal adapter is written against unclear names: a widget type called `db`, a method `a(ViewGroup, int)` and a field `holder.a`. It is hard to read and does not plainly match the standard RecyclerView adapter API. Rewrite it in standard RecyclerView terms, with the same behaviour, so it is clear and stays consistent with the sibling adapters.

Right now `TripJournalMainAdapter` imports `android.support.v7.widget.db` and overrides two methods. `bindCursor(db, Cursor, int)` sets `holder.a` to `View.VISIBLE` and then casts the holder to `TripJournalViewHolder` to bind the cursor. `a(ViewGroup, int)` inflates `guide_trip_journal_main_activity_row` and returns a `TripJournalViewHolder` for every view type. From how they are used, `db` is probably the view holder type, `a` with a parent and view type is probably `onCreateViewHolder`, and `holder.a` is probably `itemView`. I will use those standard names: `RecyclerView.ViewHolder`, `onCreateViewHolder` and `itemView`. The logic stays as it is, so this is a renaming only.

These methods carry `@Override`, so they must match `CursorRecyclerAdapter`. That base class and the other adapters extending it in this package, `TourActivitiesAdapter` and `JournalAdapter`, have to switch to the same names at the same time, or the build breaks. I still need to check the base class signatures myself.

A test should pin down three things. `onCreateViewHolder` returns a `TripJournalViewHolder` for any view type. `bindCursor` leaves `itemView` visible. The cursor reaches `TripJournalViewHolder.bind` unchanged.